The APK download in DownloadService can't be cancelled. A request to stop is ignored and the loop keeps reading until the whole file is saved. A failed download is also not reported as stopped. Users need to be able to abort, and errors should end in the stopped state.

Right now downloadApk starts by setting stopped to false, then reads the response stream to the end with no check. Apart from an exception thrown while reading or writing, the only way out of the read loop is end of stream. Anything else that sets stopped while the download runs gets overwritten at entry or ignored during the loop. So by the time the post-download "if (stopped)" branch runs, that flag means almost nothing. Also, fos.flush() is called before the null check, so a response without a body can throw on a null fos.

I'll stop resetting the flag inside downloadApk and check !stopped before each read. A cancel then takes effect at the next 1 KB chunk. Resetting probably moves to wherever a download is started, which still needs a look. In both catch blocks (ClientProtocolException, IOException) I'll set stopped so that failures take the same stopped-message path. flush moves inside the null check. A test should confirm that setting stopped mid-download ends the loop early and sends the stopped message, and that an IOException does the same.